Logging in the shell package goes through `Logger2`. Several classes, including the phone login strategy, should log through the shared `com.tencent.ysdk.libware.file.Logger` instead. The goal is that all shell output follows one logging path, with the same tags and messages as today.

In `PhoneLoginStrategy.login`, the quick-pick phone state is logged at info level, and any exception from the chosen strategy's login is caught and logged at error level. Both calls go through `Logger2`, which sits next to this class in the same package. The other shell classes touched alongside it, such as `CommonLoadingDialog`, `MsgBoxModule`, `LoginUiController` and `SdkTips`, use the same `Logger2`. I want them all on the libware `Logger`, so the shell stops relying on its own logging class. I'm not adding a wrapper or alias, because a wrapper would keep the duplicate logging class alive.

Here I only import `com.tencent.ysdk.libware.file.Logger` and switch the two calls. The tags "YSDK.PhoneLoginStrategyImpl", the message text and the levels stay exactly as they are. The login logic stays the same too: the result code is still set before the strategy runs, and it is still returned after a logged exception. I still need to check that `Logger` has `info`, `error` and `debug` taking a (tag, message) pair, since the other classes also call `debug`. I also need to look for remaining `Logger2` callers in the files not covered here. A test should confirm that the module compiles and that both messages appear unchanged in the log.